Moving a song in the play queue calls `removeAt` and `insertAt` on the queue adapter. Other listeners are being switched to descriptive item names such as `removeSong`/`insertSong` and `notifyCurrentChanged`. The queue-move listener should use the same naming so the code stays consistent and keeps compiling as the adapter API changes.

The move listener reads the `SongRow` at `initialPosition` from `activity.songs` and the `Song` at the same index in `AppState.playQueue`. It removes the row from the queue adapter and re-inserts it at `activity.savedOffset`. For the "folder" queue type it inserts an empty `Song`; otherwise it inserts the real playQueue entry. Then it calls `notifyDataSetChanged`. The only problem is naming. The adapter's `removeAt`/`insertAt` are becoming `removeItem`/`insertItem`, in line with the playlist adapter's `removeSong`/`insertSong` and the `refresh` to `notifyCurrentChanged` rename in the position receiver.

I'll keep the argument lists and the folder branch exactly as they are and swap only the method names. Changing the behaviour here would mix a rename with a logic change. The adapter's own declarations need the matching rename, and any other callers of the old names probably need updating too. A test should check that a move still leaves the adapter rows and playQueue in the same order, and that the folder case still inserts an empty `Song`.